The empty-view controller picks its placeholder image and title by switching on raw error codes (-2 and -4). These bare numbers are hard to read and can drift from the codes the rest of the app reports. The wanted outcome is that it matches against the project's shared named error codes, with the displayed result unchanged.

In EmptyViewController, both methods that inflate R.layout.empty_layout switch on errorType with literal cases -2 and -4. The -2 case shows ic_emptyview_neterror (and in the second method also sets the title to "网络错误"). The -4 case shows ic_emptyview_nodata, the same image as the default. Nobody reading this can tell what -2 or -4 mean without hunting down where the codes are produced. If those producers ever renumber, this switch silently stops matching.

I'll reference the shared constants in com.caldador.core.constant.ErrorType, NET_ERROR and NO_DATA, instead of adding local constants here, so there is one source of truth. This only works if those fields are compile-time int constants (static final int), since Java requires constant case labels. I still need to confirm that and that their values are -2 and -4, or behaviour shifts. No callers need changing. A test should pin that a network-error code yields the neterror drawable and the "网络错误" title, and that no-data and unknown codes yield the nodata drawable.